Response handling for our string HTTP callbacks calls `toString()` on a body that is already a String before parsing it as JSON. It is redundant noise repeated across the service and the Gson helper classes. It should be removed so the parsing code reads plainly.

In `StorageService`, the success handlers for the user-info request and the loginout request take `response.body()` from a `Response<String>` and call `toString()` on it. The result then goes to `JSONObject` or `Gson.fromJson`. Since the body is typed as String, `toString()` returns the same object. It adds nothing and suggests a conversion that does not happen. The same pattern appears in `NewGsonUtils` and `NewGsonUtils1`, so I'll clean those at the same time to keep them consistent. The exception handler that stores `e.getMessage()` in a local only to log it gets the same treatment, and I'll inline it.

Behaviour should not change for a non-null body. A null body, if one can occur, is still passed on unchecked. It would now fail in the parser or in `getCode()` rather than at `toString()`. Which exception gets thrown there still needs a look against the surrounding catch blocks. A test should confirm that a normal JSON body still produces the same code and msg handling in each callback.